The application class's helper for looking up the current process name clashes with the platform's static `Application.getProcessName()`, which exists from API 28. The class needs to compile cleanly while the process-name lookup and the startup check that depends on it behave as before.

`App` extends `MultiDexApplication` and declares an instance method `getProcessName(): String`. On API 28 and later it returns `Application.getProcessName()`. On older versions it searches the running processes for this pid and falls back to `packageName`. On the JVM, an instance method cannot share a signature with a static method of a superclass, so the Kotlin compiler rejects this. Even if it were allowed, the bare name inside the class would be easy to misread as the platform call, or even as a recursive one. Other files in this build-fix pass are being adjusted for similar Kotlin and Java interop problems.

I'll rename the helper to `getCurrentProcessName()` and update the `onCreate` call that assigns `currentProcessName`. The function body stays the same, so the qualified platform call still resolves correctly. Other callers of the old name elsewhere in the project still need a search. A test should pin down two things: on API 28 and later it returns the platform name, and before that it returns the matching process name or falls back to `packageName`.